The topic home page's post feed is broken. Opening a topic should list its posts, each with the author's avatar and name, an optional picture, title, overview, comment, helpful and read counts, and a date. Tapping the author area should open that author's page, and tapping the post area should open the post detail for the topic's community. Today the feed items are bound against view ids that don't match the item layout, so the rows fail to bind. Every row needs to show its content and both tap targets need to work. The share menu and share dialog on the page need tidying as well.

The view-binding class for `TopicFeedItemHolder` looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, using ids such as `iv_user_avatar`, `tv_user_nick`, `iv_feed_bg`, `tv_feed_title`, `tv_feed_praise_num`, `ll_post_org_area` and `fl_post_detail_area`. These are "required" lookups, so if the inflated item view lacks any of those ids, binding fails outright rather than leaving a field null. The holder's `@BindView` annotations name the same old ids. The comment above the assignments says they must match the holder's fields.

The item layout this holder inflates probably uses a post-oriented naming scheme instead: `iv_post_author_avatar`, `tv_post_author_name`, `iv_post_pic`, `tv_post_title`, `tv_post_overview`, `tv_post_comment_cnt`, `tv_post_helpful_cnt`, `tv_post_read_cnt`, `tv_post_date`, `ll_post_author_bar` and `ll_post_article_bar`. That would explain why the feed rows don't come up. I still want to confirm those ids in the layout resource before relying on it.

I could rename ids in the layout to the old feed names, but that layout may be shared with other post lists, so renaming there risks breaking them. Retargeting the holder is the narrower fix. Because this binding class is maintained by hand alongside the holder, both must change together. I'll update the `@BindView` ids in the holder and the matching assignments here, keeping field names, types and lookup methods as they are. Only the ids move.

`staffWriterLabel` and `adminBanweiLabel` keep `iv_staff_writer_label` and `iv_admin_banwei_label`. Those ids also need to exist in the same layout, otherwise the required lookup still fails, so I'll check them too. `authorBar` and `postBar` stay typed as plain `View`. The new post bar id starts with `ll_` where the old one started with `fl_`, which suggests a different container type. That's fine as long as nothing casts it. The click handlers hung on these bars are what route to the author and post pages.

Alongside this, `TopicHomeViewer.onPrepareOptionsMenu` should clear the menu before adding the share item so repeated preparation doesn't stack duplicates. The share dialog item should use the "org_topic_list" key to match the builder rather than "org_post_detail". A Robolectric test for the topic home should open the page with topicId 41 and orgId 11. It should assert the header and post texts appear, including author names, titles and the read count. Clicking the community name should start CommunityDetailPage with orgId 11. Clicking the title's parent should start PostDetailPage with the post's id and orgId, and clicking the author name's parent should carry the visitorId. That pins both the binding and the two bars as tap targets.